The hint overlay and other callers pass anonymous numbered HopaApi callbacks, such as HopaApi$5, for "return item to inventory" and "mini game finished". These names are opaque and fragile. The behaviours should be reachable under readable, stable names so callers stay clear and don't break.

Today, when an inventory item is released over no drop target, HopaHintOverlay calls api.useInventoryItem with a callback constructed as HopaApi$5(api, node). That class is an anonymous inner class of HopaApi, and its number depends on how many anonymous classes come before it in the file. Reordering code can silently change which behaviour the name refers to, and nothing at the call site says what it does. I'm adding two named static nested classes to HopaApi that implement Callbacks.BooleanConsumer. ReturnToInventoryCallback calls putIntoInventory(node). MiniGameDoneCallback calls onResolved(node) and ignores the boolean, because the node is resolved whether or not the mini game gave an item.

I prefer static classes that hold api and node explicitly over inner classes, because callers outside HopaApi can then build them without an enclosing-instance quirk. The overlay's import of HopaApi$5 goes away. Other users of the old numbered classes still need a look. A test should check that each callback calls the right HopaApi method, whatever boolean is passed.